Leaving the 7 X 2 address-printing dialog through its Izlaz button leaves the database connection that the visible dialog opened still open, so each use leaks a connection. Every connection the dialog opens should be closed once the dialog goes away, however it is closed.

Right now `main_1` reassigns `this.con` to a fresh connection without closing the one it already held. It then builds a second `Mp48p01_7` as `frame`, which opens its own connection in its constructor. The only cleanup is a `windowClosing` listener on `frame`, and it closes `Mp48p01_7.this.con`, not `frame.con`. So the visible window's connection is never closed. On top of that, `windowClosing` fires only for a close request from the window system. Izlaz probably just disposes the frame, so that listener never runs when the user leaves through the button.

I will close any existing `this.con` before reconnecting. I will also move the cleanup to `windowClosed`, which fires after dispose on either path, and have it close both `this.con` and `frame.con`, each null-checked and in its own try so one failure does not skip the other. The doc comment on `main_1` needs updating to match. The test opens the 7 X 2 dialog from Štampa adresa, presses Izlaz, and waits until the shown window's `con` reports closed.